When the session setup overview screen hits an IllegalAccessException, it only records the error to Crashlytics and then does nothing. The user is left on a screen that never updates and gets no explanation. The user should instead see an authentication error or a network error message, so they know something went wrong and can act on it.

Three catch blocks for IllegalAccessException in SessionSetupOverviewActivity only call FirebaseCrashlyticsUtil.recordException, and in two of them e.printStackTrace. The first is in the initial setup path near the top. The other two are inside the broadcast receiver handling. In all three the failure is invisible to the user. The screen probably keeps waiting for data that never comes, with no feedback.

The activity already has a showAuthErrorDialog and a showNetworkError helper, so I'll reuse them rather than add a new message path. In the early setup path the exception most likely means credentials could not be obtained, so the auth dialog fits there. In the two receiver callbacks the failure happens while handling server responses, so the network error is the closer match. I keep the Crashlytics reporting and add the user-facing call after it. A test should force IllegalAccessException in each path and check that the matching dialog or error is shown.